The app page component has fallen out of step with the zapp helpers around it. It still asks a separate helper to work out where an invite came from, still loads pages and forwards uploads through the old loader and upload-event types, and declares that its view can be null when it always returns one. The component should build against the current page-loading and file-chooser APIs. The invite picker should get its entry source from the component itself. The view contract should be accurate. Opening a page, handing on an upload and inviting contacts must keep working as before.

Right now, loading a URL in the component needs request headers from the common view model and stops if there are none. With headers, it calls ZappPageLoader.loadUrl with the manager, the value 1, the app id, the URL and the headers. onUploadEvent takes a ZappUploadEvent and passes it to componentData's onUploadEvent. The invite path reads the current app name, falling back to an empty string, and calls ZappInviteHelper.showInvite with a source from InviteSourceHelper.getSource(fragment). The surrounding code has moved on. The page loader's entry point is probably now openPage, and the upload callback probably carries a ZappFileChooserHost. ZappInviteHelper.showInvite takes a plain Int source, which it only logs before opening the contacts picker with request code 1002.

I'll update the call sites rather than keep adapters for the old names. The component is only a thin forwarder, so wrapping the new types back into the old ones would just keep dead concepts alive. For the invite source, the component should use getEntrySource() instead of asking an outside helper to inspect the fragment. That method is probably on the base component, and I still need to check that it returns an Int with the same meaning the helper used to give. Then the InviteSourceHelper import can go. onCreateView only returns whatever super.onCreateView gives, so I'll declare a non-null View. I need to confirm the base class returns non-null, or the override won't compile.

Some behaviour must stay exactly as it is. The early return when headers are missing stays. The first argument to the loader stays 1, and the headers go through unchanged. An empty app name still reaches the invite helper, which falls back to the invite label for the title. Other callers of onUploadEvent on the fragment side probably need to pass the new type too. Tests should check four things: nothing is opened without headers; openPage gets the same arguments loadUrl did; an upload reaches componentData unchanged; and the invite picker gets the component's entry source.